Importing a PowerDesigner .pdm file should give the same physical models as reflecting the same tables straight from the database, but today it does not. The .pdm import records foreign keys with parent and child swapped. It also keys primary keys only by table, and by column rather than by the key's code, so any step that relies on the database-reflect shape gets the wrong data. The .pdm import should produce relations and primary-key maps in the same shape as the database reflect. The reflect tests should be able to run a .pdm file through the same publish path as a database reflect.

The reflect test that reflects a users table and an orders table with a foreign key does all its work inline. It finds the latest passed custom-version audit of type "6" for the personal project, walks back to the model and domain audits, prepares the business domain in both versions, calls `reflectDatabaseNew`, and then checks that the newly published audit carries the expected custom version. To test the PowerDesigner path under the same conditions, I want that whole sequence in one private helper, `reflectToPhysicalModels(byte[] pdmFile, List<String> tables)`. It calls `reflectPowerDesignerNew` when a file is given and `reflectDatabaseNew` otherwise. A shared helper is better than copying the body, because the publish assertions are the point of the comparison and must stay identical for both paths. The existing test then simply returns the helper's result for the two tables, and its finally block still drops the orders table.

In the service, the foreign-key map takes TABLE_NAME from the parent, meaning the referenced table. The database reflect probably uses the child as TABLE_NAME, so I swap both table and column. Object2 and the child columns go to TABLE_NAME and COLUMN_NAME, and Object1 and the parent go to R_TABLE_NAME and R_COLUMN_NAME. Right now `mapPk` is merged by the raw key entries, so tables that share a name, or have empty names, overwrite each other. I key it instead as "table code@@column code" and map it to the primary key's Code, which I record as `key_code` once the key is confirmed to be the primary key.

The PowerDesigner service test must now expect `mapPk` to hold "T_USER@@ID" mapped to "PK_USER", and the relation to read T_ROLE/USER_ID → T_USER/ID. A .pdm reflect test built on the new helper should check that the published audit's version matches and that the foreign key ends up on the child table.